The home screen ignores Braze deep links. When the splash screen or an in-app link hands one on, the home screen should run the action for that link's host once. It should not run it again when the home screen is recreated.

The home screen's pending-dialog step should also show the shared no-taxi and review dialogs, as well as its own login-related behaviour.

The favourite-address check needs to use the user's saved favourites. The module also has to build against the current user accessor on DraleLia and the current Koin view-model API.

SupportHomeActivity does nothing with a Braze deep-link intent today. Campaigns that target the home screen therefore land on it without effect.

Its own `showPendingDialogs` is a separate protected method. It only handles `toLogIn` and forcing the planner mini. BaseActivity declares `showPendingDialogs` as a plain Kotlin fun, which is final. I need BaseActivity's version to become `open` so the home activity can override it. Because the base method is public, the override must be public too. It should call `super.showPendingDialogs()` first, so the no-taxi and review slots keep the order BaseActivity documents, and then run the home-specific login logic.

For deep links I want a `manageExtras(Intent)` on the home base class. It returns early for a null intent or one that `BrazeIntentUtils.isBrazeDeepLinkIntent` rejects. Otherwise it reads the host and parameters and marks the intent consumed before dispatching. Consuming it first means that if dispatch throws or the activity is recreated, the same link is not replayed. It then hands the host to `DeepLinkActivityManager.handle`, passing an empty list when the parameters are null. A null host is consumed but not dispatched.

I prefer a consumed marker on the intent over a field on the activity. A field would be lost on recreation, while the intent survives it. Where `manageExtras` is called from, probably onCreate and onNewIntent in HomeActivity, still needs a look.

Several smaller fixes go along with this. DraleLia no longer has `getUser()`, so `callGetUser` has to use `getUser_2()`, as the other callers do. The Koin `LifecycleOwnerExtKt.getViewModel` import becomes `ViewModelStoreOwnerExtKt.getViewModel`, matching the other screens. `updateWithFavoriteIfNeeded` should read `EAUser.getFavAddresses()`, since the point is to match against the user's favourites.

I also want to type `toolbar` as the already-imported `Toolbar`, so subclasses can use it without casting. `userViewModel` becomes public. It is probably reached from outside the class hierarchy, for example by the deep-link manager, but I should confirm who needs it before widening it.

Tests should pin down the following:
- A Braze deep-link intent reaches the manager exactly once.
- Calling `manageExtras` again with the same intent does nothing.
- A null or non-Braze intent is ignored.
- A missing host is consumed without dispatch.
- Missing parameters arrive as an empty list.
- `showPendingDialogs` on the home screen still triggers the base dialogs, and still forces the planner mini when `toLogIn` is set and the user is logged in.